When the main screen starts, the app never asks the server for its chat configuration (e.g. the trend unlock price) or for the danmaku kinds and today's remaining count. So the create-danmaku dialog and other config-driven screens show defaults or empty data. The main screen should fetch and keep both at startup.

In onCreate, MainActivity already fires several startup requests: user info, unread count, combined info, then placeholder and push setup. Nothing there refreshes ChatConfig or the danmaku init info. ChatConfig.getConfig only reads what PrefsStore holds and falls back to a fresh Config. DanmakuManager only has a saveInfo that something else must call. Until a fetch happens, the trend unlock price and barrage types stay empty. I'll give each holder a static load(Context) that makes its own request through BaseRequest/ApiClient and stores the result on success. That keeps the network detail next to the storage, so MainActivity doesn't grow more loadXxx helpers. I call them next to the other startup loads. I also touch AvMatchManager.getInstance() there so the match manager exists early enough to receive match requests from other pages.

A null response must not overwrite stored values, so ChatConfig only puts a non-null config. saveInfo already skips null. The requests pass null as the first argument to BaseRequest.request, probably meaning no view or lifecycle is tied to them. A failed call just leaves the previously kept values. The test should start MainActivity against the fake backend and wait until the unlock price is above zero and barrage types are non-empty. It should assert the price matches the server's value. It should also check that a new CreateDanmakuDialog shows three type chips and the text "今日还可以发布3次".